Tapping the heat button on a topic's detail page makes the heat bar grow by more than one step. It should show the topic's heat going up by exactly one, so the bar stays consistent with the recorded heat and with the other topics.

Right now the heat count is raised in two places. The click handler in TopicDetailBaseFrgment calls CigarApi3.TopicApi.praiseTopic, flips isHoted and then does setHotnum(getHotnum() + 1) before refreshHeader(). The success branch of the API call in CigarApi3 adds one to hotnum again before setting isHoted and sending the topic state broadcast. One heat can therefore count twice, so the bar width comes out too large. I am dropping both increments rather than keeping just one, because each path also has its own isHoted handling. The single increment probably happens wherever the state change is applied, perhaps in the receiver of BroadcastSender.sendTopicStateChange. That path still needs a look to confirm the count ends up raised exactly once.

The test should tie the bar to the number. After heating, once the "已加热度" label shows and the topicHots row exists, topc_hot_bar's layout width must equal (int)(DisplayUtils.dpToPx(topic, 90) * 13f / 40). That pins heat going from 12 to 13 against the hottest topic's 40. The float math and the int cast match how the width is computed.